The Robolectric test classes for the app each carry their own copies of the same steps: opening a screen from the main menu, reading a view's text, picking from a choice dialog, registering a throwaway user, fetching a page straight from the test server, and paying or leaving a web pay page. The copies have started to drift. The WeChat pay test also reads a private field of the base activity by reflection, and screens opened in one test stay open into the next. I want one shared way to do each of these steps, no reflection into app internals, and every test starting from a clean state.

Today OilCardTest handles most of its steps inline. To reach a screen from the main menu it opens MainActivity, casts `cml_main_menu` to a ViewGroup, clicks a child by index, waits for the started intent and opens it. It reads text by casting to TextView. It has private helpers of its own: `headerColor` for the grid header, `pick` for the area and city lists, `newUser`, which registers through ApiUrls and then logs in, and `get`, which reads a URL. Its `webPay` helper regex-matches the order number, calls `markPaid`, opens WebActivity, clicks back and waits for it to finish. PushAndPagesTest repeats the menu steps and the mark-paid-then-back steps for its own pay page.

With the same steps written twice, a fix in one test class can miss the other. The worse case is `weChatPayResultReachesOnlyTheLiveScreen`. It gets the private `toast` field of BaseActivity by reflection so it can check that the destroyed screen's Toast was never shown. Renaming or reworking that field breaks the test even when the behaviour is still right. Nothing closes activities after each test either, so leftover screens and their started intents can bleed into the next test.

My plan is to give AppTestSupport the shared versions: `fromMenu(index, class)`, `text(activity, id)`, `choose(item)`, `pick`, `newUser(password)`, a public `get`, and `payOnWebPage`/`leaveWebPage`, which return the page's result code. OilCardTest also needs `moneyHeader` for the grid item header, and I'll put that with the other shared helpers rather than in the test class. I'm keeping `newUser` apart from login on purpose: it only registers and returns the phone, and the caller then calls `loginAs` itself, so each test states whether it is logged in. `webPay` shrinks to choosing between `payOnWebPage` and `leaveWebPage` and passing the code to `receiveResult`. An `@After` calls `AppTestSupport.closeActivities()`.

For the toast test I'll stop using reflection and count instead. After clicking the WeChat button I record how many toasts the application has shown. Then I assert that the pay result adds exactly one more. If the destroyed OilCardRechargeActivity still reacted, the count would go up by two. I take the count after the click because the click can show a toast of its own.

There are a few edge cases in the add-card test. The re-register hint toast is now checked after `fromMenu` returns, not before the new screen opens, so I still need to confirm that nothing in between shows another toast. Draining `getNextStartedActivity` moves from the second choice to the first. That probably keeps the web page's extra start from being taken for the WeChat intent later on. `choose` has to wait for the dialog itself, because the report test used to call `waitFor(choiceShown)` before clicking. `choiceShown` can stay in this class for as long as something here still uses it. Once the unused imports go (ViewGroup, TextView, Toast, BaseActivity, ApiUrls, ActivityController, Field, URL, the regex classes), the test relies on the shared helpers alone.

PushAndPagesTest also has to move to `fromMenu`, `text` and `payOnWebPage`, and its `payPage` should return an intent. Another suite switches to a wildcard static import of AppTestSupport. The tests should keep pinning the same things as before. The menu path has to land on the right activity class. The recharge screen has to show the user's card. The grid header has to turn white when its item is chosen. Web pay has to return RESULT_OK only when the order is marked paid. And a pay result has to produce exactly one toast, on the live screen only.